In AbstractDirectConnection, the optional per-connection statistics are exposed through an open getState() function that returns null by default. They should instead be read and overridden as a Kotlin property. That way Kotlin callers and subclasses use idiomatic property syntax, and Java callers still see a getState() accessor.

Right now AbstractDirectConnection declares open fun getState(): ConnectionStats? that returns null. The error-handling path calls getState() three times. It calls it once to decide whether stats are kept. Then it calls it again in each branch of the when on the error: incrementCommandTimeouts for a DeviceCommandResultTimeoutException, and recordSendingError(error.status) for any other error. I want to turn this into an open val state with a getter that returns null. The JVM getter is still named getState, so Java callers probably keep compiling unchanged.

Subclasses that override getState() as a function have to become override val state. I need to look through the project for those overrides. Inside the class, the error path reads state instead. I'm keeping the existing null check and the safe calls, because an open getter could return a different value on each read. The stale comment that mentions getState also needs a look. A test should pin down two things: a timeout increments the timeout count and any other error records its status; and a connection whose state is null records nothing and does not crash.